The weather screen still imports its view bindings from the app's generated databinding package, while the shared UI code now uses the bindings under app.ui.binding. Make the weather fragment build and bind its views through the shared bindings, without changing how the screen behaves.

The fragment imports FragmentWeatherBinding, ItemDayPickerBinding and LayoutWeatherAstronomyBinding from eu.eldenia.app.databinding, and its body refers to them by those names. I want to point them at app.ui.binding. I could rename every reference in the file, but import aliases let me swap the source in the import block and leave the rest of the fragment as it is. So FragmentWeatherBinding becomes an alias for AppBarBinding, ItemDayPickerBinding for DayForecastBinding, and LayoutWeatherAstronomyBinding for WeatherAstronomyBinding.

The aliases only work if each target class offers the same inflate/bind entry points, root and child view properties that the fragment uses. Pairing AppBarBinding with the whole fragment layout is the match I trust least, so I need to check its fields against every access. The day-picker helper already has the same kind of import swap. There, ItemDayPickerBinding aliases DayPickersBinding, not DayForecastBinding, so I still have to check that both mappings are intended. The check is that the project compiles and the weather fragment inflates and binds its app bar, day pickers and astronomy section without errors.